The banner page indicator in the home fragment sets its dot backgrounds from bare integer resource IDs. That makes it unclear which drawable is the selected dot and which is unselected. It also breaks whenever resource IDs get regenerated. The dots should refer to their drawables by name.

When the home fragment builds the banner indicator, it adds one dot view per banner to indicatorContainer. The first dot gets one background and every other dot gets another, and both are passed to setBackgroundResource as hard-coded numbers. These numbers are only valid for one particular generated R class. If resources are added or reordered, the IDs can shift and the dots would silently show the wrong image or fail to resolve. I'm replacing them with R.drawable.h_dot_true for the first dot and R.drawable.h_dot_false for the rest, which matches the existing comment that the first dot differs.

The same cleanup is going on elsewhere, for example AdDetailActivity switching its layout and view lookups to R.layout and R.id names. So the symbolic form is the convention to follow, rather than defining local constants. I need to confirm that h_dot_true and h_dot_false exist under res/drawable and map to the intended images. A check should confirm the first dot shows the "true" drawable and the others the "false" one.